The dynamic feed's view holder no longer builds: its click handlers and picture binding call navigation, login and picture-list helpers by names that the rest of the app does not use. Other screens already open author pages, stock pages, post pages and post comments through the project's current helpers. I want the feed holder brought in line with those helpers so the module compiles again. Nothing a user sees should change: the same taps must open the same screens, and the same taps must stay behind the login check.

The holder wires several taps. Any comment tap opens the comment page of currentDynamic, which is read at click time. The author avatar and the empty area of the picture list both return early when no one is logged in. Mention taps open an author page, stock taps open a stock page, and the "all comments" view and the comment layout open the comment page of the bound dynamic. The picture list gets its image URLs with the code 10002. Each of these goes through a helper name (launchComments, launch, isLoggedIn, setData) that no longer matches what the helper classes offer.

Nearby code shows the names in current use. The user comment detail screen calls AuthorHomeActivity.startByCode, StockDetailActivity.openBySymbol and StockPostsDetailActivity.start, so those are what this holder should call. For the comment page I plan StockPostsDetailActivity.startToComments, for the login gate LoginRouter.getInstance().checkLogin, and for the pictures setImages on the picture list view. I still need to confirm that those three exist with matching parameters. I am renaming call sites and not adding compatibility wrappers to the helper classes. Wrappers would keep two names alive for one action, and the neighbouring screens have already moved to the current names.

The login gate needs care. The holder negates the result and returns, so checkLogin has to return true when the user is logged in, just as the old call did. If it instead means "prompt shown" or the reverse, the avatar and empty-area taps would break silently. I will read its contract before relying on it. I will also check that setImages treats 10002 the way setData did. Those arguments stay the same, as do the casts of context to Activity, the analytics event before the author page opens, and the split where the empty-area tap opens the post page rather than the comment page.

The other files in this sweep move from context to activity and pick up other renamed listeners and a different refresh footer. This file needs only its own call sites updated. Since all of its calls pass (Activity) context, none of them needs a new receiver.

A test should pin the behaviour that must survive. When logged out, the avatar and empty-area taps open nothing. When logged in, the avatar opens the author page for author.getUserId(), and the empty area opens the post page for the bound dynamic. A comment tap after the holder is rebound opens comments for the newest dynamic. Mention and stock taps pass their strings through unchanged. The picture list receives the URLs from photoJigsaw with 10002.